The translate-animation interface used to move map markers is moving to a different package. This marker code still imports it from the old ariver animation package, so it will not resolve. It needs to point at the new home so marker translation animations keep building and working.

Right now the file imports ITranslateAnimation from the ariver map SDK animation package. RVAnimation, RVLatLng and RVMarker come from the same package family, and so do the TranslateMarker and RVAMap types. Only the translate-animation interface is moving, to a package under com.alibaba.talrenor. The reason for that package name is unclear to me. So the only fix I need here is to repoint that one import. RVAnimation and the model imports stay where they are, even though they sit beside it today. I could leave a forwarding type in the old package. Instead I'll reference the new location directly, so there is one source of truth and no stale alias.

I still need to check that the declared package of the relocated interface matches this import exactly. A typo in an unusual segment like this would only show up at compile time. Other users of ITranslateAnimation probably need the same update. A build of the module pins the change down, plus a check that translating a marker still runs its animation.